The 001_bcm test fixtures are being consolidated from per-round folders such as j26r3, j26r4 and j26r5 into a single j26 folder. The J30 collect-without-lists test still reads j26r3/report.json and has to follow the fixture to its new location. Otherwise it breaks.

Right now J30DataCollectWithoutListsTest builds its store by reading ../001_bcm/src/test/resources/j26r3/report.json. It then merges in j29/J30_collectall.json key by key. The class Javadoc names the same j26r3 path. Once the fixtures live under j26, that read fails, and the test dies before it reaches DataCollectMsService.dataCollect. The fix is simply to point both the path and the comment at j26/report.json. The merge logic and the model M05 scenario stay as they are.

A shared constant for the path might look tidier. But every sibling test writes its fixture path inline, and J30DataCollectTest copies the same report.json the same way, so I'll keep that style. J30DataCollectTest and the J27 tests get the same path update. J36's di.json becomes j26/di-platform.json, which is a rename and not only a move. Any remaining j26r* references across both modules still need a search. The test's existing assertions are the check that the moved report.json still carries model M05 with T01 dispensed to E1.